StringUtils carries a block of alias methods that only forward to the real helpers under other names. One masking helper has three aliases. Callers mix the names, so the same behaviour is hard to find and audit. Each helper should be reached by one name.

Today StringUtils ends with a group of one-line wrappers. getString forwards to getResString. anonymize, anonymizeName and maskName all forward to maskFirstChar. filterInput forwards to removeEmoji, formatInput to removeWhitespace, isMobile to isPhoneNumber, and removeMatches to removePattern. None of them adds behaviour, so two screens that do the same thing can look different. DynamicFragment calls anonymize, CommentListView calls anonymizeName, and DynamicDetailActivity calls maskName. I am deleting the aliases rather than marking them deprecated, because they carry no logic and keeping them leaves the confusion in place.

Every caller then has to switch to the canonical name. That covers maskName, anonymize and anonymizeName (to maskFirstChar) and ModifyActivity's formatInput (to removeWhitespace). I still need to check the project for getString, filterInput, isMobile and removeMatches callers, since a missed one breaks the build. Behaviour does not change, so the existing tests for maskFirstChar, removeWhitespace and the other helpers are enough. A clean compile confirms no alias is still in use.